The trade handler builds its catacombs-map offer using a redundant explicit cast of the map item to ItemLike, with an import kept only for that cast. This clutters the code and hides intent. The offer should be written plainly, with identical trade behaviour.

Right now the offer that swaps 64 regalium crystals for one catacombs map wraps ObteLio.CATACOMBS_MAP.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The ItemLike import exists only for that cast. The registered object is probably already an Item, and Item is an ItemLike, so the cast adds nothing. I am removing the same kind of noise in related code: array wrappers around Ingredient arguments, casts on creative-tab entries, boxing casts on config values, and fully qualified TreeMap names. I want this file to match.

I drop the cast and the now-unused import, and leave everything else alone. The offer still costs 64 regalium, pays out one map, and keeps max uses 3, xp 30, and price multiplier 0.0f. The main risk is that the constructor overload changes or stops compiling if CATACOMBS_MAP is not actually typed as an Item, so I still need to check its declaration. A test only needs to confirm that the built offer's cost and result stacks are unchanged.